When a session starts with sound enabled and the microphone permission has not been granted yet, the app can hang. The system's permission dialog pauses the session activity. The record thread then never learns the answer, so the microphone never connects. A real pause and resume during the request should work. The test harness should stop needing its special case that answers rdesktop's request without pausing it.

RecordThread asks for RECORD_AUDIO through activityHolder.performActionAndWait, and the lambda calls remoteDesktop.requestPermission directly. That call blocks until the user answers, and it runs while the holder's lock is held. The dialog pauses the activity, and onPause takes that same lock. So onPause waits on the record thread, the record thread waits for an answer that needs the activity to get through its pause, and the run hangs. That is likely why the test runner answered rdesktop's request without pausing it.

My fix is to use performActionAndWait only to fetch the rdesktop reference, then call requestPermission after the lock is released. A null activity counts as not granted. requestPermission can throw InterruptedException, and that also leaves granted false, so the thread logs and ends. With this in place, AppRunner's rdesktop special case can go. SoundTest should drive the real sequence: wait for the request, pause, grant, deliver onRequestPermissionsResult, resume. Then it should check that MP3 frames still reach the host. Tests that don't exercise the dialog should grant the permission up front.